The shared test base for the SDK tests only resets its singletons and starts a GameActivity once per test. A new set of framework tests needs a few more things. It needs to drop one singleton by itself partway through a test, for example to check that a login made before init is replayed afterwards. It needs to drive the activity's lifecycle after setup. It also needs a short way to open the login page and get a registered player. Without these, each test has to repeat the same setup.

Right now startGame clears the static "instance" field of every class in SINGLETONS with an inline reflection loop. Then it builds the GameActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test that wants a fresh IxvizaSDK halfway through can't reuse that reflection. A test that wants to pause, resume or destroy the game has no handle for it. So I'll move the loop body into a protected static forget(Class) and have the loop call it, which means subclasses use the same reset path. I'll also keep the ActivityController in a protected gameController field, with game still taken from it. The alternative is to make tests rebuild the activity themselves, but that would give a second GameActivity whose state differs from the one startGame set up, so I'm not doing that.

For login I'll add openLogin(). It calls FDSDK.getInstance().getUser().login() and opens the next started activity as an IxvizaActivity through the existing open(Intent). I'll also add loggedIn(). It registers a uniqueName("p") account with "pw1" through doRegist, waits until "onAuthResult" is received, and returns the account name. Tests such as the logout one can then begin from a logged-in player. One edge: openLogin assumes login actually starts an activity. When the network is down it won't, and that case needs to stay a separate test that checks getNextStartedActivity is null.